The plains city entity class is named `City2`. The name says nothing about what the class is, and it reads like a leftover second draft. Give the class a descriptive name that is used consistently by everything that refers to it, including the tests, with no change in behaviour.

`City2` in `game.entity` is the type that `getCity`, `getCityForZone` and `createCity` return for a zone such as `ZoneType.PLAINS`. It is also what listeners like `EditArmyListener` cast `getTile` results to. The name gives no hint of its role, and a "2" suffix suggests a first version still exists. Renaming it to `CityWorld` states that it is the city's world model. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same thing would only keep the confusion going. It is a purely mechanical change and nothing about behaviour changes.

Every import, local variable declaration and cast has to move along with the class: the base editor, the keep-boost placing, the combat dialog, the edit-army and retrain listeners, the map rebuild task, the fortify handler and both test classes. The class file itself and any other references probably need the same treatment, so a full-project search for `City2` is worthwhile, including in strings and reflection. In this test, the existing assertions still apply: the plains city is not null and it contains a town centre. Passing them after the rename shows the type resolves and nothing else has changed.